The continuation class for BillingUseCase.subscribe still refers to its superclass, its continuation parameter, the suspension marker and the result wrapper through short, unclear names (Q9.c_2, O9.e_2, P9.a_2, K9.j_2). The class should use the standard Kotlin coroutine types. The sibling continuation classes are being moved the same way, and this one has to match them so the code can be read and built as one whole.

Today SubscribeContinuation extends Q9.c_2 and takes an O9.e_2 continuation. On resume it sets the high bit of label, calls useCase.subscribe_0E7RQCE(null, null, this), and compares the outcome against P9.a_2.COROUTINE_SUSPENDED. A suspended outcome goes back up unchanged. Anything else is wrapped in K9.j_2. The shape is a plain coroutine state-machine continuation, so these names probably map to ContinuationImpl, Continuation, CoroutineSingletons and Result. The buy, restore and needsDefaultResetIfNotPurchased continuations, and the ones for BillingClientMapper, BookDetailViewModel and the AR repository, are getting exactly this substitution. I'll do the same here rather than invent a local helper, so every continuation shares one vocabulary.

The logic stays identical. The label flag, the null arguments and the identity check against the marker are unchanged, and only the types and imports change. The comment still mentions K9.j_2 and should probably say Result now. The tests should check that a suspended call returns the marker itself and a finished one comes back wrapped in Result. Whether BillingUseCase.subscribe_0E7RQCE now declares a Continuation parameter still needs a look.